The list and UI helpers in AppUtils are hard to read and maintain. They refer to RecyclerView, LiveData, lifecycle and Snackbar types and methods only through short, unclear names. Simple string joining also goes through a separate BitUtils helper. Nobody can tell at a glance what the scroll-offset and scroll-range math is measuring, and the code does not line up with the documented AndroidX and Material APIs. I want these helpers written against the standard public APIs with the same behaviour. I also want a way to observe LiveData for the owner's whole lifetime, next to the existing observe-once helper.

Today AppUtils takes an orientation helper typed as `x`, a lifecycle owner typed as `i` and an observer typed as `o`. It calls methods like `A()`, `U()`, `b()`, `e()`, `l()` and `k()` on the layout manager, the state and that helper. Reading the scroll helpers against their own comments and against how RecyclerView computes scroll extents, the usage matches the public members. The child count and item count guard the empty case. The positions of the start and end views give an inclusive span, so 3 and 7 give 5. The decorated end minus the decorated start gives a pixel extent, clamped by total space and offset by the start padding. The Snackbar calls read the same way: one field holds the view whose text is limited to five lines, and one method shows it.

The cause is simply that the code binds to names nobody can check. The fix is to retype every parameter to `OrientationHelper`, `LifecycleOwner` and `Observer` from AndroidX, and to call `getChildCount`, `getItemCount`, `getPosition`, `getDecoratedEnd`, `getDecoratedStart`, `getTotalSpace` and `getStartAfterPadding` by name. For the Snackbar, that means `getView()` and `show()`. The arithmetic itself stays exactly as it is: the `+ 1` span, the `Math.max(0, …)` clamp, the float ratio and the truncating int cast in `computeScrollRange`. Only the names it reads from change. `joinStrings` and `newStringBuilder` become plain concatenation and `new StringBuilder(text)`, which drops the BitUtils dependency. Wrapping BitUtils in its own readable facade would keep an indirection that adds nothing.

For LiveData, `observeOnce` keeps its null checks through `h_2.k`, still leaves the observer unchecked, and registers through `observe` instead of `e`. That only works if `ObserveOnceObserver` implements the real `Observer`, so it changes alongside. It forwards in `onChanged` and then calls `removeObserver(this)`. I also add a plain `observe` helper that registers the observer for as long as the owner lives, so callers who do not want the one-shot behaviour have a named counterpart. A small Kotlin extension lets Kotlin callers write `liveData.observeOnce(owner, observer)`.

Edge cases I keep intact include the 0 return in `measureItemSpan` when either count is zero or a view is null. Another is the reverse-layout branch, which returns the smaller of total space and the measured distance. The denominator in `computeScrollOffset` is always at least 1, so the ratio never divides by zero. The `ClearTextTouchListener` import stays. That listener clears the EditText only on a release over the end drawable, and I check its edge computation uses `getPaddingEnd`.

Other code still needs a look. Every caller that passed the old helper, owner or observer types to these methods must now pass the AndroidX ones. I probably also need to check whether BitUtils and the `d0.*` types are used anywhere else before anything else about them changes.

Tests should pin down several things. `measureItemSpan` returns 5 for positions 3 and 7 in forward layout, and 0 when the layout manager has no children. `computeScrollRange` in reverse mode truncates toward zero. `computeScrollOffset` in forward, non-inverted mode returns the smaller position, and in reverse mode returns the item count minus the larger position minus one, clamped at zero. An observer passed to `observeOnce` receives exactly one value and is then removed. The plain `observe` helper keeps delivering values. `showSnackbar` sets five max lines on the text view and shows the bar.